The Kotlin continuation that loads the verse list calls several helper classes whose class and method names are unreadable letter jumbles. Because of that, nobody can tell from the call site what each guard checks before the list loads or after. Other files call these same helpers. I want the helpers to carry descriptive names everywhere they are used, so the code can be read and reviewed. What the code does at runtime must not change.

Right now `LoadListContinuation.invoke` guards its work with a few conditional throws. Before it fetches verses on the IO dispatcher, it calls `lII1llllI1.ll1I1lII11` on a decoded string and `lIIlI111II.Il1lII1l1l(9070)`. Near the end, it calls `I111I11Ill.IlIIl111lI` and `l1lI1I1l11.I1lI11IIll` with the long `536621527L`. Each true result throws a specific exception. The names say nothing about what is checked, so every reader has to open the helper to understand even one line. The same helpers appear in other files, such as the ad config builder and the billing manager. So the fix is a consistent, project-wide rename of the classes and their methods, not a local alias or a wrapper in this one file. A wrapper would leave the jumbled names live at every other call site.

From their bodies, I pick names that describe what each helper probably does: a log-message helper, a value-check helper and a log-level gate. I then update the imports and call sites here. I leave `I111I11Ill` and `l1lll111II` alone for now, because I haven't settled what they do. The arguments, the decoded strings, the exception types and the order of the checks around `FetchVersesCoroutine` must stay exactly the same. One thing to watch is that a class name can sit under more than one package; `lIIlI111II` is one case. Each rename has to target the right package. The build is the main check. A test could also confirm that `invoke` still throws the same exception types under the same conditions as before.